The deposit view model imports its state holder type under a misleading alias, GenericPolyHolder, when the class is actually livedata.StateLiveData. Anyone reading or searching the code has to resolve the alias to learn what checkingFlag, cashState, otpState, feeState and the other state fields really are. That slows down navigation and hides usages of StateLiveData from plain text search. Several other files use the same kind of confusing import aliases. This file should refer to StateLiveData by its own name, and its runtime behaviour must stay exactly as it is.

Right now BaseDepositViewModel imports livedata.StateLiveData as GenericPolyHolder, and every observable field in the class goes through that alias. Some take a single initial value: checkingFlag with false, and cashState with StateData.None. The rest take two StateData.None arguments: otpState, rulesState, feeState, limitState, bankListState, walletState, checkLimitState and contactState. The name GenericPolyHolder tells the reader nothing. It also suggests some generic polymorphic container that doesn't exist, so the field declarations are harder to read than they should be.

The fix is to drop the alias and import StateLiveData directly. Each constructor call then names the real class. I considered keeping an alias and only picking a clearer one, but any alias still sits between a reader and the class. A direct import is the simplest option, and it matches what I'm doing elsewhere. WalletBaseViewModel has the same alias on loadingState, selectedViewId and validState. Other files alias BaseBottomSheetFragment, SeatRequest, showErrorDialog and showConfirmDialog in ways that hide or even swap the real names. The showErrorDialog-as-showConfirmDialog case is the worst of these. I'm cleaning those up at the same time so the project reads consistently.

The main thing to check is that the alias was purely cosmetic. It refers to the same class, so the constructor arguments and their types don't change. I also need to look at whether anything else in this file, or any subclass, spells out GenericPolyHolder in a type annotation or a cast. If something does, removing the alias would break compilation, and those spots would need the real name too. I should also confirm that importing StateLiveData under its own name doesn't collide with another symbol of the same name already in scope here.

No behaviour should change, so a compile of the module together with the existing view model tests should be enough. If a test is added, it only needs to pin down the initial values of the state fields: checkingFlag starts false, and the StateData fields start as StateData.None. It should also confirm that subclasses of BaseDepositViewModel still build against these field types.